Several click handlers build Intents inside nested null-check chains whose lambda parameters are called it1, it2 and so on. That makes it hard to tell which value goes into which extra, and easy to swap them by mistake. Each parameter should be named after the value it holds. Behaviour should not change.

In KFFWAppointmentUnprocessedFragment the item click checks that both it.id and it.bakeryId are non-null. It then passes them to KFFwEquipmentRecordDetailsActivity as "id" and "bakeryId", together with appointmentStatus true. If either value is null it shows the "缺少参数" toast. The inner parameters are it1 and it2, so to see that it2 is the bakery id you have to trace back through the chain. I'll rename them id and bakeryId. I'm keeping the nested let chain instead of rewriting it as an early-return guard, because the toast-on-null behaviour stays exactly as it is.

The same pattern occurs in BakeryAcDetailsActivity, WRJManageFragment, KFFWAppointmentProcessedFragment, RecruitmentFragment and KFFwEquipmentRecordActivity, so I'll rename those too. In RecruitmentFragment it2 is the id and it1 is the ispId, which shows how confusing the numbering gets. The one trap is shadowing: the outer implicit it must stay untouched wherever the body still uses it, for example it.bakeryId. No new test is needed, but a quick check should confirm that each extra key still gets the same value.